The account-removal use case and its sibling authentication use cases call their null checks through `ye.r_2.h` and take a `ye.j_2` marker in their `Companion` constructors. These names say nothing, so anyone reading or maintaining these classes has to guess what the calls do. The same holds for the `ke.f0_2` request type elsewhere.

I want these classes to use the standard Kotlin runtime types they stand for. Behaviour must stay the same: null arguments are still rejected by parameter name, and requests are still forwarded unchanged to the repository.

Today `RemoveAccountUseCase` checks its request in `buildUseCaseObservable` with `r_2.h(requestObject, "requestObject")` and then hands the same instance to `authenticationRepository.removeAccount`. The constructor calls `super` first and then runs the same kind of check on each of the three dependencies. The nested `Companion` has a public constructor that takes a `j_2` argument, ignores it, and delegates to the private one. What those names refer to is unclear from here, and the comments repeat them, so the intent never reads plainly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and the `Companion` constructor takes a `DefaultConstructorMarker`. I could keep the local helpers behind a clearer alias, but that only renames the confusion. The runtime types are what every Kotlin-interop reader already recognises. The sibling use cases need the same treatment, and there `f0_2` becomes `kotlin.Unit`. Any comment that mentions `r_2` or `j_2` also needs updating so that it refers to the null check and the marker. The other callers of these helpers still need a look, so that none are left behind.

Behaviour should probably not move. Each non-null argument passes through untouched. Passing null for the request or for any dependency should still throw, naming the offending parameter. Passing null to the `Companion` constructor must still work, because the static field does exactly that.

A test should construct the use case with mocks and check that `removeAccount` receives the very same model instance. It should also assert that a null request or a null dependency fails with its parameter name.